When the GL surface is created, our renderer is handed a description of the colour and depth sizes we asked EGL for, not the configuration EGL actually chose. In the non-RGBA case we never request anything, so the reported 5/6/5/0/16 layout is only an assumption. Renderers should receive the real EGL configuration chosen for the surface, so any decision based on pixel format or depth reflects what they really got.

Right now FunterSurfaceView builds an EglConfigInfo in its constructor: 8/8/8/8 with depth 16 when useRGBA is set, otherwise 5/6/5/0 with depth 16. When GLSurfaceView calls onSurfaceCreated with the real EGLConfig, that config is dropped and the prebuilt object goes to the Renderer instead. In the RGBA branch this at least matches the setEGLConfigChooser request, although a request is not a guarantee. In the other branch no chooser is set, so the default chooser picks something and the 5/6/5 numbers are a guess. The class also duplicates information the platform already provides.

I could keep EglConfigInfo and fill it by querying attributes from the real config, but that needs an EGL display handle inside the view, and it still hides anything the struct does not list. The simpler option is to forward the EGLConfig that GLSurfaceView gives us unchanged. Any renderer that needs exact sizes can query them itself. That means the Renderer interface's onSurfaceCreated takes EGLConfig, and EglConfigInfo, its field, and the constructor setup all go away. The useRGBA chooser call stays as it is. MyRenderer has to change its signature and import javax.microedition.khronos.egl.EGLConfig. Its body is empty, so nothing there depends on the old fields. Other implementers of FunterSurfaceView.Renderer probably exist and need a look. A test should check that the renderer receives the same EGLConfig instance that GLSurfaceView passed in, for both values of useRGBA.